The monitor screen's container fragment cannot be relied on: its overrides and helper calls use short, unclear names such as a, d, s, i(), j(), l() and h() in place of the Android Fragment, ViewPager and TabLayout API. Against the real framework these overrides probably either fail to compile or never run. The result is that the tabbed monitor (titles, pager, custom tab views, banner ad) cannot be set up or cleaned up. The fragment should hook into the standard lifecycle and APIs so the screen builds, shows its tabs, keeps the action bar title in step with the selected page, and releases its ad.

Today the fragment inflates fragment_main in a method called a, loads the tab titles with j().getStringArray, adds the banner ad in a second a overload, and builds the pager in d. That build creates MonitorTabAdapter from l() and h() and sets the first title through ((BaseActivity) i()).a. Then it sets custom tab views with indicator.a(i).a(...), adds a listener with pager.a(...), and tears down the ad in s. The inner listener implements ViewPager.f with methods a, a and b. Each @Override names a method that the framework Fragment and OnPageChangeListener don't declare under those names. So the code probably won't compile against the support library. Even if it did, the lifecycle would never call it.

The fix is to use the framework's names for what each method plainly does. Inflation and title loading go in onCreateView with getResources(). The ad goes in onViewCreated, and the pager setup in onActivityCreated. The adapter gets getChildFragmentManager() and getContext(), since its pages are nested fragments. Tab views use getTabAt(i).setCustomView, and the listener uses addOnPageChangeListener. Cleanup moves to onDestroy, and the listener's methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. I could add alias methods in BaseFragment that forward to these short names. That would keep a second, unreadable vocabulary alive and hide real override mistakes, so I'm renaming at the call sites instead.

Some behaviour has to be kept. The ad cleanup stays guarded by adView != null and still runs before super.onDestroy(). tabTitles is indexed by page position, so the string array must have at least as many entries as the adapter has pages. setCustomView must still come after setupWithViewPager, which creates the tabs. onPageSelected casts getActivity() to BaseActivity. That assumes the fragment is attached whenever a page changes, which still holds since the listener lives with the pager. The BaseActivity method I'm calling setActionBarTitle needs a check that it really exists under that name with a String parameter.

The same clean-up has to reach the sibling fragments. MonitorCpuFragment and MonitorNetworkFragment get the same lifecycle renames. Their graphs move to the jjoe64 GraphView API (GraphView, LineGraphSeries<DataPoint>, GridLabelRenderer). MonitorMemoryFragment is written directly against that API. BaseFragment, BaseActivity and MonitorTabAdapter still need a look, so the signatures line up. A test should check that the fragment inflates and the pager gets a MonitorTabAdapter. It should check that the action bar shows tabTitles[0] at start and tabTitles[position] after a page change, and that each tab has its custom view. It should also check that onDestroy destroys a non-null ad view and passes cleanly when adView is null.